The composable lambda classes, such as CommandCard, implement an unclear local interface, O1.f_2, with a method named h. They also write kotlin.Unit out in full at each return. This makes them hard to read and keeps them apart from the standard Kotlin function types. They should implement the standard Kotlin function interfaces directly, so callers and readers see ordinary invoke methods.

CommandCard is a three-argument composable body. It switches on variant, casts the receiver, the composer and the changed flags, and returns kotlin.Unit.INSTANCE. Its contract is O1.f_2 with a single method h(Object, Object, Object). That shape matches kotlin.jvm.functions.Function3 exactly, so I can make CommandCard implement Function3 and rename h to invoke. The bodies of both variants stay the same. I'll import kotlin.Unit and Function3 and shorten the two returns to Unit.INSTANCE.

I considered keeping O1.f_2 as an alias. That would leave two names for one concept, so I'm moving the whole set of classes together. ShareCard, CardLambdas, SettingsSpacerItem and the cast in PagesKt move to Function3. PlaceAction's one-argument l becomes Function1.invoke, and LazyItemRow's four-argument e becomes Function4.invoke.

What I still need to check is every caller that invokes h, l or e directly, or casts to the O1 types, such as P.b_2.c's parameter. Any of those would break. A test should confirm that both CommandCard variants still render and return Unit when called through Function3.invoke.